Four Robolectric test classes for the room screen each open RoomActivity the way the app does and tear it down afterwards. Each class carries its own copy of that code: the tracked controllers, the RouteUtils.joinRoom call that captures the started intent, the setup, and an @After that destroys the activities and leaves the room. The copies have already drifted. UserInfoCardTest keeps only the last controller it opened. The opening and cleanup should be shared so every room test enters and leaves rooms the same way, and new room tests get that behaviour without pasting it in again.

Today RoomScreenTest keeps a mutableListOf ActivityController<RoomActivity>. Its open(roomId, gangUp) calls RouteUtils.joinRoom and takes the next started activity from the shadow application. It puts the gangUpFollowEvent extra on that intent, builds and sets up the activity, and waits until RtcManager.engine reports the room ID and the room name is filled in. Its @After destroys every controller and calls RoomManager.leaveRoom. RoomPagesTest and RoomEntryTest repeat that pattern. UserInfoCardTest differs: it holds a single nullable controller, so if a test opened two rooms, only the last would be destroyed.

What the classes really share is smaller than any one of their open helpers. It is building, setting up and recording an activity from an intent, capturing the intent that joinRoom starts, and the teardown. The waits afterwards differ in each class. One waits on the RTC engine plus a non-empty name, some on an exact name, one on the seat count. For that reason I won't move a single open(roomId) into a shared place. I'll write an abstract base class with two parts: open(intent), which builds and records the activity, and joining(roomId), which returns the captured intent. Each test class keeps a thin private open of its own that builds on those, and three chain their wait onto it. Splitting out joining also keeps RoomScreenTest's putExtra step possible, and lets RoomEntryTest pass hand-made intents straight to open. A base class fits better than a JUnit rule here, because these tests already share @RunWith and the @After can simply be inherited.

Edge cases: the shared list must be instance state, not shared across tests, so each test's teardown only touches its own activities. Kotlin overload resolution needs care. A subclass's private open(roomId: String, ...) and the base open(intent: Intent) differ by parameter type, so calling the base from inside the subclass helper works. If the subclass helper shadowed the base method, it would recurse. Inherited @After methods run after the test, as before. In UserInfoCardTest, moving to the list form means it now destroys every activity it opened.

The imports that are no longer used have to go from each class: RouteUtils, After, ActivityController, and wherever they become unused, Robolectric, RuntimeEnvironment, shadowOf and Intent. RoomManager and RuntimeEnvironment stay where test bodies still use them. The existing tests themselves check the result. Every room test should still pass unchanged, and later tests should not see leftover joined rooms or live activities.